The ad material model is still called AdMaterial2, and the video player, end-card controller and reward video container all import and declare that name. Consolidate the model under the plain name AdMaterial so every consumer refers to one consistently named type, keeping behaviour unchanged.

Right now VideoAdPlayer.setAdModel stores the AdModel, takes adModel.getMaterial() as an AdMaterial2 and, when getImageUrls() is non-null and non-empty, uses the first URL as the cover string. Otherwise it keeps the empty string. The trailing "2" is unclear and makes the model look like a variant, not the main type. EndCardController and RewardVideoContainer use the same type, so the name has to change everywhere at once or compilation breaks. I'm doing a straight rename, not an alias or a subclass, so there is only one material type left.

Here only the import and the local declaration change. The null and size checks stay as they are, so a null material or an empty list still gives "". AdModel.getMaterial() probably needs its return type updated as well, and any other files that reference AdMaterial2 still need a look. A test should check that the first image URL still reaches the cover and that a missing material still falls back to empty.